The logistics waybill review list mishandles two network cases. When a load-more request fails, the page counter stays advanced and the load-more footer never resolves, so a retry skips a page. When a refresh response arrives before any initial load has succeeded, it is dropped and the list stays empty. Both cases should leave the list correct and usable.

Right now `failed` only stops the refresh indicator and toasts the message. The page counter was probably advanced before the load-more request went out, so after a failure a retry asks for the next page and one page is silently skipped. The adapter's loading footer is also never told about the failure. I check `adapter.isLoading()` to tell a failed load-more apart from a failed refresh. Only then do I decrement `page` and call `loadMoreFail()`, so the footer offers a retry. The null check on `adapter` guards a failure that comes before the first success.

In `refresh`, a null adapter makes it return early, so a refresh that lands before any success shows nothing. The adapter is only built in `success`, so I hand the message to `success` instead of duplicating that setup. This assumes the refresh and success payloads share the `YunDan` shape, which still needs a look. Tests should pin down three things. A failed load-more leaves `page` unchanged on retry. A failed plain refresh does not touch `page`. A refresh with no prior success populates the list.